The list fragments (search, details search, news, catalog) set and check `currentAction` with bare integers 0, 1 and 2 to mean first load or retry, load next page, and pull-to-refresh. The meaning lives only in comments, and the numbers are repeated in many places. The wanted outcome is the same behaviour with the load mode named readably and defined once.

In UniversalSearchFragment, `loadNextPage` sets `currentAction` to 1 after `requestForm.nextPage()`. `onRefresh` resets `requestForm.page` to 1 and sets it to 2. The debounced search coroutine sets it to 0 after `Config.DELAY_BEFORE_SEARCH`. MainSearchFragment then branches on these raw values: 0 replaces the data and scrolls to the top, 1 calls `addUnique` and hides load-more, and 2 replaces the data and ends the refresh. NewsFragment, BaseCatalogListFragment and DetailsSearchFragment use the same codes. Because the values are copied between unrelated classes, a typo or a new mode could quietly fall into an `else` branch, such as the `page += 1` in NewsFragment.

I'm adding shared top-level constants in `com.quadelor.main`, named ACTION_LOAD_NEW, ACTION_LOAD_MORE and ACTION_LOAD_REFRESH, with the values 0, 1 and 2. I'll replace every literal with them, in both the assignments and the `when`/`if` checks. An enum would be stricter, but it would mean changing the type of `currentAction` and every base class that declares it, so it's a larger change than this needs. The values must stay 0, 1 and 2 so that nothing that stores or compares the field changes behaviour. A test should check that refresh still leaves `requestForm.page` at 1 and that load-more still appends unique items.